Some local variables in LinearRow have names that say nothing about their role. In pivot(), the displaced basic variable, the row being walked and the walk's step counter are called solverVariable2, linkedVariableRow2, i and i2. In toString(), the growing text, the "something printed yet" flag, the loop index and the term name are a2, z, i2 and a3. This makes the pivot arithmetic and the sign-handling rules of the printer hard to follow. I want these locals given descriptive names with no change in behaviour and no change in the printed output.

pivot() first takes the current basic variable, if there is one. It adds that variable back into the expression with coefficient -1 and clears this.variable. It then removes the new variable and divides the constant by minus the value that removal returns. Finally it walks the LinkedVariableRow from head through nextIndices. The walk stops at -1 or once the step counter reaches count, and it divides each value by the same amount. toString() starts from the variable name, or an empty string, and appends " = ". It then prints the constant if that is non-zero. Next it loops over count slots. For each non-null variable with a non-zero value it adds a separator: a bare "- " for a negative first term, " + " or " - " for later terms, negating negative values before printing. A coefficient of exactly 1 is left out. If nothing was printed, "0.0" is added at the end.

None of this is wrong. The trouble is that names such as z, a2, i2 and the numbered copies hide what each value means. The flag z in particular controls whether a term counts as the first one. I am renaming locals only: oldVariable, row and steps in pivot(), and text, hasTerms, index and name in toString(). Nearby files are getting the same kind of cleanup, such as the renamed locals in the parcel creator and endAnchor in Guideline.

I considered deeper changes the code itself suggests. The StringBuilders.concat chain could become a single StringBuilder, and the walk in pivot() could be pulled out into a helper on LinkedVariableRow. I am not doing either. Both would change how the work is done rather than only what things are called, and the printed format has to stay exactly the same, down to the "0.0" fallback and "1.0" coefficients being left out. I am keeping the variable i in pivot(), since it is a real slot index into values and nextIndices. I also keep i as the count bound in toString(), and I keep removeVariable and the fArr alias, so the scope stays narrow.

The edge cases to preserve all come from the conditions as they stand. When the old basic variable is null, the re-add is skipped. The walk stops on whichever of -1 or count comes first, so the counter must still compare with strict less-than against row.count. In toString(), slots with a null variable or a zero value print nothing and leave hasTerms unchanged. A zero constant also leaves hasTerms false, so the first printed variable gets no " + ". Each rename has to be applied at every use, including the final ternary, so that no old name is left behind in a branch.

Callers need nothing, because every name involved is local. Existing tests should pass unchanged. If a test is added, it should pin down the toString() output for a few rows: one with a zero constant and a negative first term, giving "- x"; one mixing positive and negative later terms; one with a coefficient of 1; and an empty row, which should end in "0.0". A pivot test should check that the constant and each coefficient come out divided by the same value, and that any previous basic variable is pushed back into the expression with coefficient -1.